The ODI access-class constructors, such as the one for product–supplier relations, declare `ClassNotFoundException` even though it can no longer be thrown from them. Callers are forced to catch or rethrow an exception that never happens. The constructors' signatures should advertise only the failures that can actually occur.

The constructor of `AcessoRelProdutoFornecedorODI` declares `ExcecaoCADFatal`, `RemoteException` and `ClassNotFoundException`. It passes `RelProdutoFornecedor.class` as a class literal to `OSTreeSetAdapter`, so nothing in its own body does a runtime class lookup. The checked exception is probably left over from a time when the class was resolved by name. The same clause appears on many sibling access classes. In `AcessoRelProdutoAgrupamentoODI`, the cached `obtemClasse` helper already reports a missing class as `NoClassDefFoundError`, per its own comment. So `ClassNotFoundException` there is also dead.

I'm dropping the clause and its `@throws` javadoc line here, and doing the same across the other ODI constructors, including the abstract `AcessoFilaGenericaODI` that subclasses call through `super`. I still need to confirm that the `AcessoGenericoODI` super constructor and every other helper reached during construction don't declare it. Otherwise this won't compile. Catch blocks for `ClassNotFoundException` in callers become unreachable compile errors, so the factory and any other code that builds these objects probably needs its try/catch trimmed. The real check is that the whole project compiles. A test would mainly confirm that construction still succeeds against a test database.